In the Eid_EL_Fetr activity's setup, the one-page arrays for page numbers and Eid text are built through throwaway local variables (S and E) before being assigned. This adds noise and makes the parallel-array setup harder to read. I want it written directly, with no change in behaviour, to match the tidy-up of the other activities.

Right now onCreate calls AhadeeS() so that Eid1 is filled in. It then builds a local S holding "1" and assigns it to SNumbers. After that it builds a local E holding Eid1 and assigns it to EidItem. The locals do nothing except carry the value across. I'll assign array-creation expressions straight to the fields instead. A bare initializer like { "1" } only works in a declaration, so each one needs "new String[]" when it goes to an existing field. The other activities are getting the same treatment, such as inlining Html.fromHtml into setTitle, so this keeps the style the same.

Order still matters. AhadeeS() has to run before EidItem is built, or the one page would hold null. Both arrays also have to stay one entry long, because the pager position indexes EidItem. The existing comments cover both points and stay where they are. There's no logic to test. A quick check that the page still shows the Eid text and that copy and share on page 0 still work is enough.